On the expense list, the "delete all" button wipes every expense row in every group, not only the ones in the group being viewed, so the other groups' data is lost. Also, closing the search bar leaves the list filtered until the screen resumes. Deleting should clear only the current group, and closing search should bring back the full list.

The delete-all handler in HazineList opens the database, calls DeleteAllHazine, closes it and then calls RefreshDesc. The comment there already says the reload shows "what is left in this group", so the intent is group-scoped. Yet the call removes everything regardless of pishFarz. I'm switching it to a group-filtered delete keyed on pishFarz, and DaramadList needs the same fix for its transaction table. The database helper needs the by-group delete methods, and they still need a look to confirm they filter on the same group column that the list queries use.

On closing search, the else branch only fades the panel out and the FAB back in. Then, after 500 ms, it hides the panel and clears the text. The list stays on the search results. I call RefreshDesc and setData right away in that branch instead of waiting for the delayed Runnable, and KalaList gets a matching setData. A test should check that deleting in one group leaves the other groups' rows in place, and that closing search shows the unfiltered list.